Sub-tasks in the task detail screen cannot be reordered. Long-pressing a sub-task does not start a drag, and even when a drag happens the list and its saved order do not change. Users want to drag sub-tasks into a new order and have that order persist.

Right now `onItemMoved` in `SubTaskAdapter` is an empty override, so a drag reported by the touch helper changes nothing. In `TaskDetailFragment` the helper is also set up with `isLongPressDragEnabled = false`, so a long press never starts a drag. I'll drop that setting and implement the move. The saved order follows `sortNumber`, so moving list entries alone isn't enough. I'll walk from the source adapter position to the target one step at a time and swap each pair of neighbours, exchanging their sort numbers as well. That way the sort numbers stay attached to positions, the same adjacent-swap approach the sticky notes use. After the loop, one `notifyItemMoved(from, to)` tells the view about the move.

Swapping only the two end items would be wrong for a move of more than one position, because the items in between would keep their old order. The swaps depend on sort numbers being distinct. The fragment currently seeds `nextSubTaskSort` with the last entry's own `sortNumber`, so the next added sub-task would probably duplicate it. I'll start the counter one past the last value, or at 0 for an empty list. A test should move an item up and down by several positions, then re-sort with `SubTaskSortComparator` and check that the order matches the displayed list.